Several static nested helper classes, the hex and img file filters in PaneFirmware and similar ones elsewhere, hold back-references to their enclosing pane or table through a constructor argument. Nothing ever reads these references. They clutter the code, make the filters awkward to create, and suggest a dependency that does not exist. The helpers should stand alone, with identical filtering and rendering behavior.

FileFilterHex and FileFilterImg are static nested classes. Each takes a PaneFirmware in its constructor and stores it in a final pane field. As far as I can tell, their accept and description logic never touches that field. They only look at the File they are given, so the reference is dead weight. The same pattern shows up in FileFilterWebpage, which holds a PaneWebfiles, and in WebfilesTable, where BlankCellRenderer, MyTableModel and MyBooleanCellEditor all keep a webfilesTable field. Because these classes are already static, the natural fix is to drop the field and the constructor and rely on the implicit no-arg constructor, except for MyBooleanCellEditor, which needs an explicit no-arg constructor to call super(new JCheckBox()). Turning them into inner classes would be the wrong direction, since nothing needs the enclosing instance.

Every construction site needs updating along with the classes. In PaneFirmware that means btnBrowseActionPerformed and btnBrowseWebpagesActionPerformed. The other files need the same, and I still have to check the codebase for any remaining calls that pass an argument, including wherever MyBooleanCellEditor is created. The compiler will flag any that remain. The behavior has to stay the same. The filters should still accept directories and files with the right extension, and the blank renderer should still show an empty string. A simple test builds each filter with no arguments and checks that it accepts a directory, accepts a matching file name, and rejects a non-matching one.